Road path generation has two bugs. When a node is split into extra points, the first injected midpoint lands exactly on the start point instead of being spaced evenly between the endpoints. Separately, the fallback search for a shared neighbour between two nodes never actually retries, so some valid connections are not found.

In the split loop, t is computed as i divided by (numPoints - node.getPointCount()) + 1. For i = 0 that gives t = 0, so the first injected point sits on getFirstPoint(), and the gap before the end is twice as wide as the others. I want the points at evenly spaced fractions strictly inside the segment, so I use (i + 1) / (splitCount + 1), reusing splitCount instead of recomputing the same expression. With a split count of 1 that puts the single point at 0.5, and t never reaches 0 or 1.

Near line 1135 there is a fallback branch. It takes an element e, checks that it is a PathNode and returns null if not, and then stops without using e. So path stays whatever it was before, probably null. I assign e to nextToNode2 and call findSharedNeighbour(nextToNode2, v2.getParent()) again, so the following path != null check can succeed. Tests should pin down the midpoint fractions and the case where only the fallback neighbour connects the two nodes.